The default key bindings in ClientInput are given as bare numbers: 344 for the GUI key and 67 for zoom. A reader cannot tell which keys these are without looking up the GLFW key table. This matches a wider cleanup of magic key codes across the UI screens. The defaults should read as named keys, and the bindings players get should not change.

Right now the `gui` and `zoom` KeyMappings in ClientInput are registered through the `key(id, int)` helper with the literal codes 344 and 67. In GLFW those are right shift and C. Every other mapping in the field list already uses `InputConstants.UNKNOWN.getValue()`, so these two are the only raw numbers left here. The same cleanup is happening in the screens, where literals like 91/93 and 262–265 are becoming GLFW names and 78/75 are becoming `InputConstants.KEY_N`/`KEY_K`. I want the two defaults here to be equally readable.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_RIGHT_SHIFT` and `GLFW_KEY_C`, matching how HudEditorScreen now names its keys. `InputConstants` probably has equivalents too, but I'd need to check which constants it exposes, and the GLFW names are unambiguous. The values must stay exactly 344 and 67 so existing saved bindings and the registered defaults are unchanged. Nothing else in the class should change: the category, the `drain` helper, and the unbound entries stay as they are. A quick check is enough: the registered default for `key.dalvavel.gui` should still resolve to right shift and `key.dalvavel.zoom` to C.